The progress dialogs for signup, login and forgotten password use local variables named `yopeguInstallerTag` and `yopeguInitialSyncTag`. These names have nothing to do with what the variables hold: the dialog's title and message strings. Rename them so the code is easy to read and maintain.

In `startProgressDialog`, the code loads two strings from resources, `user_signingup_to_parse_title` and `user_signingup_to_parse_tag`. It passes them to `setTitle` and `setMessage` on the `ProgressDialog`. The local variable names imply an installer and an initial sync, which is misleading; what they hold is just a title and a message. The same block appears in the forgotten-password flow and in `LoginWithParse`, where the login strings are used. So I rename the locals in all three places to `progressTitle` and `progressMessage`, and the three copies stay consistent.

I could pull the setup out into a shared helper, since the code is nearly the same in each place. But that is a larger structural change than this naming cleanup. Behaviour does not change: the same resource IDs, `setCancelable(false)`, and `show()` remain. The variables are local, so nothing outside these methods is affected. No new test is needed beyond confirming that it compiles and the dialogs still show the same text.